In the chat message adapter's expression-parsing loop, a local variable named `pattern` hides the outer regex `pattern`. This makes the code confusing to read and triggers a name-shadowing warning. It should be clearer with the warning gone, and behaviour should not change.

The method builds a matcher from the outer `pattern`, wraps `content` in a SpannableStringBuilder, and walks each match. Inside the loop it stores `matcher.group()` in a new `val pattern`, which hides the regex of the same name. That value is the matched text. The code looks it up in `expressions`, builds a drawable through URLImageParser, sets a CenterImageSpan over the match range, and calls `builder.removeSpan` with it. Nothing goes wrong at runtime, because the outer regex is not used again inside the loop. But a reader can easily mistake which `pattern` is meant, and the compiler flags the shadowing.

The fix is to rename the inner value to `expressionKey`, which says what it is: a key into `expressions`. Renaming the outer regex instead would touch more code. All three uses inside the loop, the `containsKey` check, the map lookup and the `removeSpan` call, must switch to the new name so that behaviour stays the same. A test, if one exists, only needs to confirm that known expression tokens still get image spans.